The settings screen's binding class names its rows after an older layout: profile, notify, cache, about, feedback, update, clear, and a "sound" switch. The screen now shows password, privacy, news reminder, minor (teen) mode, logout, service, agreement and permission rows, and the switch that is called sound is really the minor-mode toggle. Code that reads binding.soundSwitch or wires binding.cacheLayout says nothing true about what it touches, which makes the settings code easy to misread. The binding and its callers should use names that match the rows actually on screen, with no change in behaviour.

SettingsBinding is an abstract ViewDataBinding holding 25 views as public final fields, set from one long positional constructor. In the middle block, after accountLayout, come RelativeLayouts named profileLayout, notifyLayout, privacyLayout, cacheLayout, aboutLayout, feedbackLayout, logoutLayout and updateLayout, then pushSwitch and soundSwitch, then a clearLayout. SettingsFragment uses these names. It sets soundSwitch from getIsTeenagers() and flips it in the minor-mode row handler. It registers click listeners on profileLayout, notifyLayout, aboutLayout, feedbackLayout, updateLayout and cacheLayout. Its own comments already say that soundSwitch is the minor-mode switch, which can only be changed by tapping its row.

So the behaviour is probably right and the trouble is the names. "sound" for the minor-mode switch and "cache" for its row lead any reader, or a later edit, to the wrong place. I want each field named after the row it really binds: passwordLayout, privacyLayout, newsRemindLayout, teenModeLayout, logoutLayout, serviceLayout, agreementLayout and permissionLayout in the list, teenModeSwitch next to pushSwitch, and profileLayout in the slot clearLayout held.

The class comment already warns that the constructor is purely positional and that many arguments share a type. A subclass passing views in a different order still compiles but binds the wrong views. I keep the shape of the signature: eleven arguments in the middle, RelativeLayouts in the same places, the two Switches in the same places, and the trailing RelativeLayout where clearLayout was. Any subclass then keeps compiling. The real question is whether the name I put at each position matches the view that subclass actually passes there. I could move profileLayout up next to accountLayout, where it used to sit, but that would shift every later RelativeLayout argument by one and silently misbind them. Keeping the positions and renaming in place is the smaller risk. The subclass, and the layout ids it looks up, still need a look to confirm each position lines up with its new name. I also update the example in the warning to name a pair that now exists: agreementLayout and permissionLayout.

There are edge cases in the renaming. profileLayout keeps its name but now belongs to the last RelativeLayout slot, so every old use of binding.profileLayout has to be checked for the row it meant. In the fragment, the old profileLayout registration maps onto passwordLayout, not onto the new profileLayout. privacyLayout was never registered for clicks and now is. The rows that are not registered, newsRemindLayout and the new profileLayout, need checking against onClick so no row goes dead or is handled twice. teenModeSwitch stays non-clickable, so the only way to change it is still its row.

Outside this class, SettingsFragment needs every soundSwitch use renamed to teenModeSwitch. That covers the server-state branch, where only the exact string "1" checks it, the non-clickable setup, the row handler that unchecks and sends updateSetting(false, 2), and the success path that sets it when value is 2. The listener block needs the renames above. Any other file that touches these binding fields, and the onClick cases keyed by view id, probably needs the same pass.

A test should pin down the binding: each named field must be the view with the matching id, with teenModeSwitch and teenModeLayout especially not swapped with their neighbours. It should also check behaviour. A server value of "1" for minor mode checks teenModeSwitch and any other value unchecks it. Tapping the minor-mode row while it is checked unchecks the switch and sends the "off" update. Tapping the switch itself does nothing.